The ad callback handler for full-screen ads (the main-screen interstitial, the app-open ad and the mediation listener) is written against in-project ad types with unclear names and shapes. These are not the public classes of the Google Mobile Ads SDK, and its callback methods do not carry the SDK's names. That makes the code hard to follow and hard to check against the SDK documentation, and it is easy to break when the SDK is touched. I want this handler, and the code it works with, expressed in terms of the SDK's public interstitial, request and callback API, with today's behaviour unchanged.

AdEventHandler is one callback class with three roles, chosen by `kind`. In kind 0 `target` is MainActivity. On dismissal it clears `interstitialAd` and requests a new interstitial for the same ad unit. In kind 1 `target` is MyApplication for the app-open ad: `adShown` is set when the ad shows, and after dismissal a TaskRunnable is posted with a 1000 ms delay. In kind 2 `target` is a mediation listener. Each of its events is forwarded only after `ThreadGuard.checkMainThread` passes. The class extends ScreenContentCallback and overrides `onDismissed`, `onShown` and `onShowFailed`. The reload builds a `RequestBuilder(3)`, wraps it in an `AdRequestConfig` and passes that to `InterstitialHandle.load`.

None of these names matches what the Mobile Ads SDK publishes. A reader cannot compare this code to the SDK's documented contract. The `3` passed to the builder is unclear, and nothing shows it is needed. The fix is to base the class on FullScreenContentCallback and override `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The reload then uses `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`. The kind-2 constructor takes a MediationInterstitialListener.

I could keep thin local adapters around the SDK types so other code stays untouched. That would keep the extra layer of unclear types that causes the problem. Using the SDK types directly is simpler. The `@Override` annotations then let the compiler confirm that each method really overrides the SDK callback.

The switch logic itself does not change. The kind-2 branch still casts `target` to `ir`. Only the intermediate cast to the old listener type goes, because `target` is stored as Object and the cast to `ir` is the one the body uses. Whether every MediationInterstitialListener passed in is actually an `ir` still needs a look. The class comment already requires that `target` match `kind`. The ad unit string stays the same, and so does the failed-show branch, where only the app-open ad reacts. The SDK builder needs no argument, so the `3` simply disappears. I should confirm that nothing depended on it.

The change has to land across several files at once or the build breaks. MainActivity's `interstitialAd` field probably needs the SDK InterstitialAd type. MainClickListener and ToggleCheckListener read that field into a local before casting it to `xa`, so their declarations and imports follow. InterstitialAdCallback, used by the reload here, should extend AdLoadCallback and implement `onAdLoaded` and `onAdFailedToLoad`. AdInitListener and the `more` activity build banner requests and should move to the SDK request builders and `loadAd` as well. Anything else that creates an AdEventHandler or references the old callback type needs checking.

A test should pin down the behaviour of each kind. For kind 0, dismissal must leave `interstitialAd` null and start one load for the same ad unit, with InterstitialAdCallback storing or clearing the result. For kind 1, showing must set `adShown` to true, and dismissal must schedule the delayed task. For kind 2, each event must still go through the main-thread check. Finally, the SDK must actually invoke the renamed methods, which the compiler cannot confirm through the overrides alone.